The JSON adapters in the elevio knowledge-base models, including the suggested-article adapter, are built on the messenger support package's own JSON types and helpers and not on Moshi itself. This ties the knowledge-base models to messenger internals. I want these adapters to run on Moshi directly, with parsing and serialization behaving exactly as they do now, including the nullable tags field.

Right now SuggestedArticleJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions, EmptyOptions and MessengerHelpers2 from com.belretec.messenger.support. The tags adapter gets its List<String> type from MessengerHelpers2.newParameterizedType. The adapter's logic is already written in Moshi's style, so the least disruptive move is to change the imports and the one MessengerHelpers2 call. I bring JsonAdapter, JsonReader, JsonWriter and Moshi in from com.squareup.moshi. I alias JsonReader.Options as JsonOptions and moshi.internal.Util as EmptyOptions, so the existing references in the body compile unchanged. The parameterized type then comes from Types.newParameterizedType.

The alternative is to rename every use across the body. That touches far more lines and risks drift between the adapters. The same import swap is needed in the sibling adapters. Where EmptyOptions.CONSTRUCTOR_MARKER is used, it becomes DEFAULT_CONSTRUCTOR_MARKER. StringHelpers, AdapterNames and ComposerUpdater give way to AdapterStrings.describe. EmptySets.INSTANCE becomes emptySet(). Whether this file uses a constructor marker or toString helper still needs a look.

Tests should pin down a few behaviours:
- Round-tripping a suggested article still works.
- A null tags value is still accepted without error.
- Reflective constructor lookup with the default marker still finds the constructor.